The food-picking bottom sheet opened from the preference questionnaire crashes or misbehaves when Android recreates it, for example after rotation or process death. The sheet is built with its host activity passed in as a constructor argument, which the framework cannot supply when it restores the fragment. Any activity implementing the choices listener should be able to host the sheet. After recreation it should come back showing its existing search screen, with no duplicate search panel stacked on top.

Right now AddMoreChoicesSheet takes a PreferanceQuestionnaireActivity in its primary constructor and casts that field to IMoreChoicesListener in onViewCreated. Fragments must have a no-arg constructor, because the FragmentManager re-instantiates them by reflection on restore. So this sheet probably fails to come back after a configuration change or process death. It also ties the sheet to one concrete activity, although the class comment already says the host activity only has to implement IMoreChoicesListener. I'll drop the constructor parameter and take the listener from requireActivity() cast to IMoreChoicesListener. That matches the documented contract and leaves data passing to the existing "CUSTOM_CHOICES" arguments bundle. I don't want a setter, because it would be lost on recreation just like the constructor field. The single caller in the questionnaire activity then just calls AddMoreChoicesSheet().

The second issue shows up once recreation works. The child FragmentManager restores the FoodSearchFragment on its own, but the setup code still runs its add transaction into R.id.search_fragment_container every time. That would stack a second search fragment on the restored one. I'll return early when findFragmentById for that container already finds a fragment. The early return must come after selectedFoodList is rebuilt from initSelectedFoodList, because the list is still needed either way. A test should rotate with the sheet open and then check two things: the sheet survives, and exactly one fragment sits in the container. A second test should host the sheet from an activity that doesn't implement IMoreChoicesListener and confirm the cast fails, as the comment warns.